The Stat class's descriptive-statistics methods are cluttered. They cast values that are already promoted to double, and they store results in temporaries only to return them on the next line. This makes average, variance, variance_ech, ecartype, ecartype_ech, covariance and correlation harder to read than they need to be. I want them tidied up while every result stays exactly the same, including the NaN produced for an empty sample or a single-element sample variance.

In average, variance and covariance the accumulators avg, vary and cov are already doubles. Dividing them by the int dim or M.dim promotes the divisor to double anyway, so the explicit (double) casts do nothing and can go. The dim = 0 case is still 0.0 divided by 0, which gives NaN, as the existing comment says. variance_ech, ecartype, ecartype_ech and correlation each compute a value into a local and then return it immediately, so I can return the expression directly. The one cast I must keep is (double) n in variance_ech. Without it, n / (n - 1) is integer division: for n = 3 it would give 1 instead of 1.5, and the sample variance of 1, 2, 3 would come out as 2/3 rather than 1. With n = 1 the kept cast gives 1.0 / 0, which is Infinity, times a variance of 0, which is NaN. That matches the documented behaviour.

None of this should change any output, so a test should pin down the documented values. For 1, 2, 3 it should check average 2, variance 2/3, variance_ech 1, and ecartype and ecartype_ech as the square roots of those two. It should also check NaN for average on an empty sample and for variance_ech with one element. Adding covariance and correlation on a pair of known samples would catch any accidental change in the population-based denominators.